The general settings screen has stopped compiling against the current kitchen, branch and dialog classes. Those classes now expose Kotlin-style properties and assignable callbacks rather than Java-style getters and setters. The money input dialog's callbacks also now go by different parameter names. The screen needs to build again with exactly the same behaviour. That covers the kitchen-or-bar label choice, the roll-back time entry for values from 0 to 99, and the kitchen picker, which saves the chosen kitchen. A broken build blocks every other settings change.

Today the fragment calls Java-style accessors such as getKitchenAllType() on the selected kitchen and getBranchID() on the branch. It registers the kitchen picker's result through setAcceptCallback with a trailing lambda. It passes the money dialog's handlers to setCallbacks as onCancel and onAccept. The neighbouring models and presenters are moving the same way at the same time, towards property access such as `kitchenAllType` and `view` and renamed parameters such as `toDateString`. So the classes these calls depend on have probably become Kotlin properties, and the dialog's setCallbacks probably now names its handlers noBlock and yesBlock. I still need to confirm those exact names where the classes are declared.

The fix is to update the call sites, not to add getter shims back onto the model and dialog classes. Shims would keep two spellings alive when the rest of the codebase is already moving to properties. I read the kitchen as `kitchenAllType` and the branch as `branchID`, and I pass the money dialog's handlers under the names noBlock and yesBlock. For the kitchen picker, I assign the lambda to acceptCallback instead of calling a setter. The lambda's parameter is still the kitchen picked in the dialog, and it still shadows the field of the same name. The label logic keeps its null-safe form: a null kitchen, or any scope other than ALL_BAR or ALL_KITCHEN, still gets the combined kitchen-or-bar label. The picker still returns early when the map, the branch or that branch's kitchen list is missing.

Swapping the cancel and accept handlers is the main risk. The dismiss-only lambda must become noBlock, and the 0..99 roll-back handler must become yesBlock. A check should cover both halves. A value such as 120 should still only close the dialog without applying anything. A kitchen with each PrintScope should produce the right label. Accepting a kitchen in the picker should still save its JSON through the presenter.